The Glide helper that clears image requests from views and targets still carries a brand-specific name, PressReaderGlideModule, across the view holders. We want a neutral name used the same way everywhere so recycled holders keep cancelling pending cover, thumbnail and background loads.

In this holder's recycle path I dispose the subscriptions, clear the background and foreground images of the background view, and clear and null both thumbnailTarget and coverTarget. loadCover also clears the old thumbnailTarget before building IssueThumbnailParams for the new issue. All of these calls go through PressReaderGlideModule.clearView and clearTarget. The helper class in app.loader is being renamed to ImageGlideModule. I switch each call site to the new name and leave its arguments and order as they are, so the clearing behaviour stays the same.

CoverImageConsumer and FeedCardViewHolder need the same change. One Kotlin holder keeps the old name as an import alias for now, which I accept. This holder also has to import the new name, and I still need to check that nothing else refers to the old one. There is no behaviour to test beyond a compile. A quick check that a recycled holder still drops a late cover result would confirm nothing slipped.